The expedite ("jia ji") order action in the order screen still uses the old request shape, keyed by order id, payment log id and goods id. The server's expedite endpoint now expects an id, a deposit amount and a type, so the call needs to send those.

Right now `jiaJiOrder` in the fragment takes `b_order_id`, `b_payment_log_id` and `b_goods_id` and passes them straight to `HttpLoad.OrderModule.jiaJiOrder`. On success it sets `isRefresh = true`. The expedite request now works from a record id, a deposit and a type, so the helper's parameters and what it forwards have to change to `id`, `deposit` and `type`. I am keeping the `ResponseCallback<ResponseBase>` handling as it is. The parameter renames keep string types. That means the compiler will not catch a caller that still passes the old values in the old order.

Because of that, I have to check every call site of `jiaJiOrder` in this fragment. Each one needs to pull the id, deposit and type from its order item. I also need to confirm that the `HttpLoad.OrderModule.jiaJiOrder` signature and its form field names match the new meaning. If the item can have no deposit, that case still needs a look. A test should check that the outgoing request carries id, deposit and type in those positions, and that a successful response still sets `isRefresh`.